Schema wrapper classes still reach their underlying XML node through the old accessor, which is out of step with the renamed base-class API being adopted across these wrappers. SourceContentElement should use the current accessor so it compiles and behaves as before: source attribute, appended content and joined content unchanged.

SourceContentElement reads and writes the source attribute through getElement().setString and getString. setContent calls textNodeIterator and then appendText, so repeated calls add text rather than replace it. getContent walks textIterator, appends each TextNodeWrapper's getData3 value, and puts the system line.separator between items. Related wrappers such as SchemaType, SchemaInclude, SchemaImportNode and ComplexTypeWrapper are moving from getElement() to getNode(). Those wrappers also adopt namespacePrefix in place of the old prefix constant, and some switch their parent class to NamespaceNode. This class should follow the same accessor so the hierarchy stays consistent.

I only swap the accessor and leave every call and its order as it is. That includes the textNodeIterator call whose result is unused, so behaviour cannot drift. Any remaining getElement() callers elsewhere still need a look. A test should check three things: a setSource/getSource round trip, that two setContent calls yield both pieces, and that getContent joins text nodes with the line separator and adds none after the last.